The chat room member callback no longer matches its activity: it reads a closed flag the activity does not keep, and it builds the member list with the wrong element type. The member list should be the user items the settings screen receives. It needs to compile and behave as before.

Today getChatMemberActivity returns null when activity.isClosed is set, otherwise the activity. The response handler creates activity.roomMembers as a new ArrayList of ChatMemberItem, or clears it if it already exists. The activity probably now tracks its lifecycle with a destroyed field, and roomMembers probably now holds UserItem from the friend module. ChatSettingsActivity passes that list on with putParcelableArrayListExtra, so its elements need to be parcelable user items. I switch the check to activity.destroyed and build the list with the fully qualified net.velrevo.yoyoapp.module.friend.been.UserItem. The full name probably avoids a clash with another UserItem, or saves an import in this file. I still need to confirm which.

The reuse-and-clear logic stays as it is, so members still never pile up across responses. I should check that every code path filling roomMembers now adds UserItem values. I should also check that UserItem really implements Parcelable, since the receiving side depends on it. A test should pin down three things. The callback yields null once the activity is destroyed. A second response replaces the list and does not append to it. The list reaches the settings screen intact.